The splash screen test for the terms link doesn't really test anything dependable. Its checks on the opened page run only when a "Settings" page happens to be registered, so it can pass while checking nothing. The splash tests should keep only checks that actually verify something.

termsLinkOpensTheSettingsText takes the first ClickableSpan out of the text of tvTip and clicks it. It then reads the next started activity from the Robolectric shadow. The assertions on extra_target_page (274) and target_tab (272) sit inside a check that CorePageManager knows a page named "Settings". When that page isn't registered in the test setup, the test ends without asserting anything. When spans is empty, it fails with an index error, not with a clear message. Those bare numbers also tie the test to internal page and tab ids rather than to behaviour a user sees. Rewriting it to be unconditional would mean making sure the Settings page is always registered in this test, and that setup probably belongs elsewhere. So I'm dropping the test rather than patching it.

The other tests in the class, such as longPressOnRegisterShowsTheCode, stay as they are. Afterwards I need to check whether the imports for ClickableSpan, Spanned, Intent and CorePageManager are still used in this class. Any that became unused should go too, so the file stays clean.